The UDP singleton and several DTO classes are hard to read because of misspelled or meaningless local and field names. Examples are a listener map called "clent", a length variable spelled "daataLength", a buffer offset called "positionPsc", and a hash result named "temp". The DTO JSON helpers also store their result in a throwaway variable named "stone" before returning it. Please clean up these names so the code says what it holds. Packet building, validation, listener registration and dispatch must behave exactly as before, and no public method names or signatures may change for callers.

The singleton keeps a `HashMap<Integer, ArrayList<ReturnDatagramPacketListener>>` keyed by action. `registListener` appends to it or creates a new list, and `unregistListener` removes from it, both under `synchronized`. The receive loop takes a copy of the matching list inside `synchronized (UdpSingleton.this)` and calls each listener. All of this is sound. The only trouble is that the map is named `clentMap` and the parameters `clent`, which reads like a typo for "client" even though the values are listeners. I'll rename the field to `listenerMap` and the parameters to `listener`, and keep the same locking and the same containsKey-then-get pattern so behaviour stays identical.

The packet builder records the buffer position before it writes the system model. It writes at most 20 bytes of `BytesUtils.getSystemModel()`, then moves the position to that mark plus 20 so the field always takes a fixed width. The mark is called `positionPsc`, which tells the reader nothing, so it becomes `modelPosition`. The arithmetic, the 20-byte cap and the cast to `Buffer` for `position` all stay as they are.

In `isSuccessData`, the length read from offset 1 is spelled `daataLength`. It is used in the total-length comparison (`dataLength + 71`), in the JSON slice starting at 50, in the buffer allocation and in the slice of check bytes from `50 + dataLength` to `70 + dataLength`. I'll rename it to `dataLength` at every use, since missing one would not compile. The SHA-1 result is named `temp`, and it becomes `hash`. The null check and the `Arrays.equals` comparison against `checkBytes` keep their meaning, and so does the XOR loop over `packet.getLength() - 1` bytes that follows.

I'm deliberately not fixing the misspelled public names `registListener`, `unregistListener` and the DTOs' `corverToJson`. Callers across the project probably rely on them, and renaming those is a wider API change that deserves its own pass. The map field has no access modifier, so it is package-private, and something else in the same package could touch `clentMap` directly. I still need to search the project before renaming it. If a reference turns up, it has to be renamed at the same time or the build breaks.

The Kotlin DTOs (`AppPushDto`, `DataDto`, `ActionDto`, `SaveDto`) each assign `gson.toJson(this)` to a local named `stone` or `json` and then return it. Returning the expression directly removes the odd name without any change in behaviour. I'll keep the local `val gson = Gson()` to keep the edit small and consistent across the four classes.

None of this should change what goes over the wire, so the existing behaviour is what tests need to pin down. Registering two listeners for one action and sending a matching packet should call both, and unregistering one should leave only the other. A packet whose length equals the encoded JSON length plus 71, with a correct hash and check byte, should be accepted by `isSuccessData`. Changing the length by one, or flipping a hash byte, should make it reject. A system model longer than 20 bytes should still be truncated, and the user id should still land at the same offset. If tests like these already exist, they should pass unchanged. If they don't, adding them first gives a baseline for this rename.